The ping handler still reads two pieces of shared game state under older names. Other handlers now use the consolidated fields for the largest new mail/request id and for the guild/partner record. It should use the same fields, so the daily reset and the periodic hit-time sends act on the same values the rest of the network code maintains.

When the ping response signals a daily reset, PingProcess zeroes the daily counters and passes GameView.lastRequestId to NetworkController.setTimeout. It also clears GameView.partner.dailyCount. When resetB is 1 (in the branch that updates lastHitTime), and when packet.retries is 1, it calls NetworkController.send with GameView.partner.id. The retries case only sends when that id is above 0. MenuAndMapProcess already tracks the largest new id in GameView.pendingCode and passes it to setTimeout. PushHandler now passes pendingCode too, and Network.sendSelectRequest checks GameView.myGuild.id. If this file keeps the old names, it drifts from those fields and probably stops compiling.

I am swapping only the references: setTimeout gets pendingCode, and both dailyCount and the send target move to myGuild. The guard stays as id > 0L, and the resetB branch changes only its send target. The other resets (cooldown, revives, shieldTime, healRate, ListEntry.resetUsedCounts) are untouched. A test should pin three things. The daily reset zeroes myGuild.dailyCount. setTimeout receives the same value MenuAndMapProcess records. With retries equal to 1, no send happens when myGuild.id is 0.